On the gold box screen, the rank and jackpot (prize pool) entries do nothing when tapped. The more entry and the get-magic entry do nothing either. Tapping rank should open the box ranking dialog. Tapping jackpot should open the prize pool dialog and fill it with prizes. This matters because users can't see what a box can yield or who leads. It needs a test so it stays working.

The binding for the gold box screen gives click listeners only to the views it maps with ids, such as selectLucky, selectWish and tvOpenBox. Its mapBindings call counts 32 bindings. The more, stv_jackpot, stv_rank and tv_get_magic views in the layout probably never get mClick. So the activity's click handler, which presumably already handles their ids, is never reached. I will map four more bindings (36 in total) and hold those views in a plain array. I will clear their tags and wire mClick onto them when listeners are set. I'm choosing this over adding a typed field for each one, because they only take the click and the activity finds them by id anyway.

The test opens the box in a room. It first advances the main looper by a second, because taps closer than 500 ms are dropped, and the screen has only just opened. Then it clicks stv_rank and waits until the latest dialog is a BoxRankDialog. Next it clicks stv_jackpot and waits for a JackpotDialog. Finally it waits until the dialog's list adapter holds at least one prize. That proves the pool really loads and the dialog is not just shown. The same 500 ms guard may apply between the two taps, so the pumping between them still needs a look. I should also check whether pumpUntil advances the clock enough on its own.